The driver details (ride-tracking) screen does not share the common ride-tracking behaviour. It has no status subtitle and no busy state for the cancel button. It does not show the ride as cancelled once the backend confirms a cancellation, and at the end of a ride a step reload can race the screen moving on. It should behave like the other tracking screens and build against lifecycle 2.6.

Today DriverDetailsViewModel extends BaseElnoViaViewModel directly. It gets the booking and button-state LiveData but none of the screen-level logic. That logic now lives in ElnoViaViewModel in app.tormetor: a subtitle mapped from bookingLiveData, isBusy fed from buttonStateLiveData, onCancelConfirmed marking the booking CANCELLED, and a close() that skips the reload once the booking is in a final state. I could copy those pieces into this class, but that would duplicate cancel and close handling that should stay in one place. So I switch the superclass and keep passing the same nine constructor arguments unchanged. It also gives me the onCancelDialogShown and onCancelInProgress hooks to override. I make fallbackSource a private val, probably because the class body needs it outside the constructor, for example in one of those hooks. That still needs a check.

The class still imports androidx.lifecycle.Transformations. Lifecycle 2.6 turned map into an extension, so I switch to the livedata.Transformations wrapper, as the base class does. A test should pin down three things. After onCancelConfirmed, the posted booking status is CANCELLED and the subclass hook fires. close() does not reload when the booking is final. isBusy follows buttonStateLiveData.